When the auto-save option is enabled, the app's server requests (such as background classifies, update checks, config, effects and moments) go to a fixed internal test address instead of the configured host. Whatever that setting is, every request should use the configured host, so that users with auto-save enabled still reach the real server.

In ClassifyRequest the constructor checks MagicFingerResources.getInstance().isAutoSaveEnabled(). If it is on, it uses the hardcoded CLASSIFY_URL pointing at a private LAN address. Otherwise it builds the URL from AppPreferences.getUrlHost(context) plus CLASSIFY_PATH. That check reuses a user-facing auto-save preference as a hidden switch for a test server, so enabling auto-save quietly breaks networking outside that LAN. I could add a dedicated debug flag instead, but nothing here calls for a test-server mode. So I'll drop the branch and always build the URL from the configured host, and remove the now-unused constant and import.

The same pattern appears in the other request classes: AppUpdateRequest, UpdateChecker, ZoneBgRequest, OnlineBgInfoRequest, DaziTypeRequest, EffectInfoRequest, EffectStoreRequest, CommunicationRequest and MomentCommentRequest. They should all change together, and any other users of the test address still need a grep. A test should pin down that the constructed URL equals getUrlHost plus the path whether auto-save is on or off.